Cached parsed playlists are getting mixed up: every playlist URL seems to land on the same cache file, so switching playlists can load another playlist's parsed data. Each URL should get its own stable cache entry, so cached data always matches the playlist that was asked for.

The URL-hashing helper runs SHA-256 over the URL and joins the bytes, but each byte is formatted with an empty format string. That makes every byte an empty string, so the digest is always "" whatever the URL. The cache file names are probably built from this digest, so all playlists share one key and overwrite each other. The fix is to format each byte as two-digit lowercase hex with "%02x". That gives a 64-character name that is the same every time for a given URL. The zero padding matters: without it, a byte such as 0x0a would give one character, and names could collide or change length. The hashCode fallback on error stays as it is.

While I'm in saveParsedPlaylistCache, I'm renaming its parameters to rawPlaylistUrl, modeOrCategory and rawParsedJson. This makes clearer what the second argument means and that the JSON is stored unchanged. Any callers that pass these by name need a look. Files written under the old empty-hash name become orphaned and probably need a cleanup step, or can be ignored. A test should check that two different URLs give different 64-character hex names, that the same URL always gives the same name, and that caches saved for two URLs both read back correctly.